The signing screens' view bindings (collapsing toolbar, linear frame, image row, relative recycler, scroll form) take their layout IDs from a separate LayoutIds2 holder. Every other layout ID lives in LayoutIds, so these five should come from there as well. That gives the project one place to look up and maintain layout references.

Right now CollapsingToolbarBinding imports app.resources.LayoutIds2 and inflates LayoutIds2.collapsingToolbar, detached from the parent, and attaches it only when asked. The linear frame, image row, relative recycler and scroll form bindings follow the same pattern. LayoutIds already holds the other layout constants, such as variantCRow and view_sg_input2. The plan is to add the five signing-screen IDs to LayoutIds under a short comment, each pointing at the same R.layout entry, and switch the import and the inflate call in each binding.

I don't want an alias that keeps LayoutIds2 around. That would leave two sources for the same IDs. Whether anything else still references LayoutIds2 needs a look before it can go. The inflate and attach behaviour stays exactly as it is.

A test should inflate each binding and check that the root matches the expected layout. It should also check that bind finds all of its views.